In the search dialog's criteria table, the value dropdown for "status do objeto postal" and "status da embalagem" rows lists the PLP status values instead of the statuses for that field. Users cannot pick a valid status, and a previously entered value comes back selected wrongly. Each of these rows should offer exactly its own status values and preselect the stored one. Separately, fields typed as the Long wrapper are not checked as whole numbers the way primitive long fields are, so bad input slips through. Both field kinds should reject non-integers.

Right now the ArrayObjectCellEditor builds comboStatusObjeto once in its constructor and fills it with ParametrosApi.StatusPlp.values(). The class comment says it serves both StatusObjetoPostal and StatusEmbalagem rows. When getTableCellEditorComponent handles one of those rows, it loops over the row's own enum, matches name() against the cell value and calls setSelectedIndex(TipoO.ordinal()). That ordinal refers to a different enum than the one the combo holds. So the user sees PLP statuses, and the preselected entry is whatever StatusPlp sits at that position. If the row's enum is longer than StatusPlp, the index can even fall outside the combo.

My fix is to refill the shared combo with the correct enum each time one of these rows starts editing, through a small helper that takes the values array. After the refill, item order matches the enum, so the existing ordinal-based selection becomes correct without any other change. I also switch the constructor's initial fill to StatusObjetoPostal so the default content at least belongs to one of the two fields it serves.

I keep one shared combo rather than adding a second widget per enum. The comment explains that these widgets live in the outer dialog so btnPesquisaActionPerformed can read a value that was never committed. A second combo would mean teaching that method about another field. Still, I need to check how it reads the combo. If it takes getSelectedItem and uses name(), both enums work; if it relies on something StatusPlp-specific, it needs adjusting.

Refilling has a side effect. removeAllItems and addItem change the selection, and JComboBox fires action events on selection changes. The editor is registered as the listener with the EDIT command, so a refill would probably run actionPerformed mid-setup and might stop or commit the edit with a transient value. The helper therefore detaches the listener, rebuilds the items and reattaches it. One more thing to check: the constructor must already add the listener, or the helper's addActionListener would register it for the first time, and a repeated add must not stack duplicate listeners.

The numeric check in the validation path only compares clazz to long.class, so a field declared as Long skips Long.parseLong validation entirely. I extend the condition to cover Long.class too. The comma-to-dot replacement then makes "10,5" fail for both kinds.

Tests should cover four things. A StatusEmbalagem row opens with exactly the StatusEmbalagem values and preselects the stored one. The same holds for a StatusObjetoPostal row. Switching between rows does not trigger editing actions during the refill. A Long-wrapper field given "10,5" is rejected while "10" passes.